The GL error-check helper is reached through the cryptic `g_2.a(...)`, so callers cannot tell it checks for GL errors. The program loader and renderers should call a clearly named error-check utility instead, so that GL code reads and is maintained more easily.

Today GlProgram.run loads the program only while `loaded` is false. It brackets `loadProgram(context, 2)` with two calls to `g_2.a`, passing "before load program" and "after load program" plus the class's simple name. Nothing about `g_2.a` says it checks for GL errors, so a reader has to open the helper to learn that. The fix is to import the helper under a descriptive name, `GlUtil`, and call `checkGlError` with the same message strings. Keeping the exact messages and the same position around `loadProgram` keeps the behaviour and log output unchanged. The thrown GLException stays part of the method signature.

This is not a one-file rename. Every subclass and renderer that imports `g_2` must move too, including GradientProgram, PointProgram, FeatureLabelProgram, the line programs, PolylineRenderer2 and DotRenderer. Otherwise the build breaks. Alongside this, some field and method names that callers use also change: `lineFader.start`, `geometry.values`, `shape.update`. Those renames need a look for matching definitions. A test should check that a pending GL error before loading still raises GLException with the "before load program" message.